AppManager still calls helpers with unclear names, o.a.a.i.a.j2 to build a one-entry map and d.z.a.l.i_2.S to run an action after a delay. Readers cannot tell what these calls do. They should use readable, named helpers that behave the same, in step with the same cleanup in the related managers.

Two calls in AppManager rely on helpers whose names say nothing. One is o.a.a.i.a.j2, which wraps the app_version_info pair into a Map for the auth manager. The other is d.z.a.l.i_2.S(0.6, UpToDateAction.instance), which shows the up-to-date notice when isShowResult is true and the server's has_update flag is false. The same cleanup is under way in AuthManager2, DiamondManager and NotificationManager. There the map helpers become kotlin.collections.MapsKt.mapOf, and the delayed runs become app.extension.KeyboardUtils.runAfter. Using the same replacements here keeps the callers consistent.

Only the callee changes. The 0.6 delay, the single-pair map and the has_update condition stay as they are. runAfter also exists as a separate helper from runMain, which NewMessageAlertConfirmAction uses, so I map S to runAfter and keep T and S apart. I still need to check that runAfter's delay has the same units and threading as the old S. A test should confirm that the map holds only app_version_info, even when the value is null. It should also confirm that the notice appears after the delay only when has_update is false.